Several small helpers in the shared utility class misbehave. Large counts formatted in 万 lose a trailing 1 after the decimal point (1.1万 shows as 1万). Splitting a timestamp with no space in it crashes. The XML character check accepts the null character. Shrinking a stubbornly large bitmap can drive the JPEG quality below zero and fail. All four should behave correctly.

The 万 formatter rounds to one decimal, so the string always carries a ".x" tail. It then strips the last character with the class "[10]$", which removes a trailing 1 as well as a trailing 0. That turns "1.1" into "1." and then "1". Matching only "0$" still tidies "10.0" down to "10" and keeps real tenths. The timestamp splitter checks only that the split array is non-empty, then reads parts[1]. A string with no space yields one element and throws out of bounds. Requiring length > 1 sends that case to the existing else branch, whose fallback I still want to read. For XML, 0x0 is not a legal character, so accepting it lets nulls into output that parsers reject. I drop that single clause.

In the compression loop, options starts at 100 and drops by 10 before each compress, with no lower bound. A bitmap that never fits under targetSize pushes quality negative, which compress probably rejects. Adding options > 0 to the loop condition stops after the quality-0 attempt and returns the best result instead of failing. Tests should cover 11000 giving "1.1万" and 10000 giving "1万", a time string without a space, '\u0000' being rejected, and an oversized bitmap finishing without an exception.